The service and the Unity bridge open their shared-preferences files, "lastTimeData" and "packNameFile", with a bare literal 0 as the mode. That hides intent. Each call should name the private mode explicitly, with no change to what is stored or read.

BackgroundService opens "lastTimeData" in two places. On startup it reads the last game time, defaulting to the current time. Inside the loop, when isTianshuRunning is true, it writes the time back through an editor. Both calls pass 0 as the mode, and so does the "packNameFile" call in UnityCallNotificationService. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The same files are opened with the same mode, and a test only needs to check that the stored last time and package name still round-trip as before.

Since BackgroundService extends Service, I could write plain MODE_PRIVATE. I use Context.MODE_PRIVATE so it matches the bridge class, which is not a Context subclass and needs the qualified name. That class gains an import of android.content.Context. I still need to check whether this file already imports Context, and add the import if it does not.